The same image shown in two shapes, say as a circle in one place and with rounded corners or a border in another, can appear in the wrong shape, because Glide serves a cached result made for the other shape. Each radius, border width and border colour should get its own cached image, so that every view shows the shape it asked for.

RoundTransformation extends CenterCrop and adds its own radius, borderWidth and colorInt, but it leaves updateDiskCacheKey, equals and hashCode as CenterCrop defines them. Glide builds its memory and disk cache keys from those methods. So every RoundTransformation probably looks identical to any other, and likely to a plain centre crop too. Whichever shape is decoded first for a url is then handed back for every later shape. ImageLoader has its own private ShapeTransformation that already keys correctly, which is why the bug hides in some paths. I want one class that does both the shaping and the keying, and I want ImageLoader to use it instead of the private copy, whose now-unused imports go too.

I am overriding the three methods on the existing class rather than moving it onto BitmapTransformation. That way the centre-crop behaviour it inherits stays as it is. The disk key digests a fixed class-specific string followed by the float radius and two ints in a 12-byte buffer. equals compares all three fields, and hashCode mixes the same fields with the string's hash, so equal objects hash alike. A radius of 0, which means a circle, has to key differently from any corner radius, and the border colour counts even at width 0. A test should check that instances differing in any one field give different digests and are not equal, that identical parameters match on both, and that a RoundTransformation is never equal to a bare CenterCrop.